SearchKeywordBinding's public constructor does its view lookups before the superclass constructor call, which standard Java does not accept. The class should build under ordinary Java rules, binding the same views and clearing the same tags as today.

Today the constructor calls ViewDataBinding.mapBindings with a count of 5 and casts slots 1, 3 and 4 into locals. Only then does it call super, passing the ConstraintLayout, the AppCompatImageView and the AppCompatEditText from slot 2. The compiler requires super(...) to come first unless flexible constructor bodies are enabled, so this form is rejected. The slot 4 local, appCompatImageView2, is never used.

I can't evaluate mapBindings inline twice, and a static helper still leaves the casts outside the super call. So I'll have the public constructor hand the mapBindings result to a private constructor that takes the array. That constructor calls super first, with the casts written inline, then re-reads slots 1 and 3 for the setTag(null) calls. The array is still built once, and the count stays 5. Other binding classes with the same shape need the same treatment. A test should inflate the layout and check that the base fields come from slots 1, 3 and 2 and that their tags are cleared.